The main menu's tutorial guide is dismissed through a different menu call at each place a tutorial step finishes. In the quest window that call is refreshMenu. Finishing a guided step should clear the guide the same way everywhere, so the pointer doesn't linger or behave inconsistently. The quest window's scroll-growth code should also shift the content group with the intended actor API.

When the quest tutorial step isn't done yet, QuestWindow calls getMainMenu().refreshMenu() on the GameStage after the quest action. Other panels end their steps with their own calls: refresh, refreshTutorial, endTalentGuide, closeTutorialGuide, skipTalentGuide, closeGuide and more. These are probably all meant to do one thing, which is to take down the guide overlay. I'll point each of those end-of-step sites at a single clearGuide on the main menu. The intermediate hints get clearer names too (showHandAtPort, showHandAtArena and similar). Keeping many near-duplicate menu methods would let them drift apart. I still need to check that the main menu class drops or reconciles the old methods. The null-stage guard stays, so a window that is off stage still skips the call.

In the resize path, contentGroup gets taller by delta and is shifted down by -delta so the rows below stay fixed on screen. I'll use moveBy, the actor method for a relative move, in place of translate. A test should check that after the quest step, with the stage present, the guide is cleared. It should also check that growing the group keeps the lower rows at the same screen position.